Atom feed dates like "2024-01-03T10:00:00Z" come out shifted by the device's time zone. The trailing Z, which means UTC, is read as a literal letter, so the time is taken as local time. Dates with numeric offsets such as "+02:00" are not matched as offsets at all. Published times should reflect the real instant whatever zone the device is set to.

Right now `parseDate` tries each entry of `_formats` in order. The ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so the parser matches it as a plain character and takes its zone from the JVM default. On a phone set to Tokyo, a UTC timestamp then lands nine hours off. A string ending in "+02:00" probably falls through to the bare "yyyy-MM-dd'T'HH:mm:ss" pattern instead, and the offset is lost.

I'll keep the quoted-Z format but pin that one instance to GMT, so the literal Z really means UTC. After it I'll add a "yyyy-MM-dd'T'HH:mm:ssZ" pattern for numeric offsets. SimpleDateFormat's Z letter expects RFC 822 offsets with no colon. XXX would accept the colon, but I'm not sure it is available on every Android level this app runs on. So `parseDate` strips the colon from a trailing "±hh:mm" before it tries the formats. The anchored regex only changes the offset at the very end of the string, so times earlier in the string are left alone. Order matters: the GMT literal-Z format has to come before the bare local-time one. The test should switch the default zone to something far from UTC, such as Asia/Tokyo, parse an Atom entry, restore the zone in a finally block, and check that the published string equals the expected value.